The activities across the app still cast the result of every view lookup to the expected widget type, for example casting to TextView, ListView, SwipeRefreshLayout, Spinner, ImageButton or the custom back button. These casts are now redundant. The lookup methods infer the type from the variable being assigned, so the casts only add noise and draw redundant-cast warnings. The code should read cleanly without them. Behaviour must stay exactly the same in the QR payment confirmation list, notifications, settlements and received payments screens.

Right now the confirm-QR-payment list activity looks up its CustomBackButton in onCreate with an explicit cast. Its list adapter's getView does the same for the four row TextViews: date, branch/checkout, product description and amount, each cast from convertView.findViewById. The same pattern repeats in the notification detail, settlements, settlement details and received QR payments activities. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast is redundant and the IDE flags it.

The fix is to drop the cast and let inference do the work. That is a purely syntactic change, and the runtime check is the same. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment. I leave alone lines like mProgressView or mContainerView, which already assign to View without a cast. I also keep the surrounding logic unchanged: the null-date fallback to the raw server string, the shared mBranchName in every row, and the currency formatting. Replacing the lookups with view binding is tempting, but it would be a much larger change, touching layouts and build config, so I keep this to cast removal.

The same cleanup has to be applied to the other activities and to the further files in the project that use the pattern, so the warnings go away consistently. No new tests are really needed. A successful build is the main check, and the existing screen tests, if any, should still pass, showing each list row renders its fields as before.